The countdown toast should appear in the background colour the user picked in settings. Right now nothing checks that the colour set on the toast reaches the toast that is actually displayed, so it can come out in a default look. The colour should be applied, and the countdown and dismiss behaviour should keep working as before.

The current countdownLabelAndDismiss test covers the J10/J11 rule only in part. It shows a five-second timed toast through showWithTimeSetOnToast. It waits, idles the main looper, and checks that remainingTimeText reads 00:04. It then dismisses the toast and checks that no more toasts appear. It never sets a colour, so whether setToastBGColor actually reaches the re-shown toast's view goes unchecked. I suspect the colour is dropped or overwritten on the way to the shown view, and that part of the toast code still needs a look.

I'll set Color.BLUE before showing, then read the background from the view of ShadowToast.getLatestToast(), the same view the label comes from. This checks what the user actually sees on screen, not a stored field. The assertion casts the background to ColorDrawable. That cast holds only if the colour is applied as a plain colour background; a shaped or tinted drawable would make the test fail with a cast error. The check sits before the dismiss steps, so the existing count of shown toasts is left as it is.